The top stories detail screen misbehaves in several ways. Rotating the device while reading a story shows a different story, often the first one in the list. Coming back after Android has killed the app in the background crashes the screen. After leaving and returning, the speak button reads nothing. Hindi speech often isn't found. If the speech engine fails to start, tapping speak still tries to speak instead of telling the user. Stories containing '#' or '%' show cut-off or garbled text. The screen should keep showing the same story, leave quietly when there is no data, and speak and render reliably.

Today onCreate picks its story from shared static state. If GTopStories.type is "grid", it reads GTopStories.mRssFeedList at GTopStories.li_pos_GTOPSTORIES and then sets type to "". Otherwise it reads TopStoriesFrag.mRssFeedList at TopStoriesFrag.li_pos_TOP and then sets that index back to 0. Those resets are intentional, so the next open follows whichever screen sets the mark again. The catch is that a recreated activity runs onCreate again. After a rotation it finds the mark cleared and the index at 0, so it falls into the TopStoriesFrag branch and shows the first item there. If the process was killed, the static lists are probably null, and get() then throws.

I don't want to stop resetting the statics, because the other screens rely on that behaviour. Instead I'll keep the mark and position this screen actually used in its own fields, type and li_pos, and write them into the Bundle in onSaveInstanceState. When savedInstanceState is present, I'll put those values back into GTopStories.type and into both GTopStories.li_pos_GTOPSTORIES and TopStoriesFrag.li_pos_TOP before the existing branch runs. That way the branching and resetting code stays as it is. Restoring only the index of the branch that was used would also work, but setting both is simpler, and each branch resets its own copy anyway.

For a killed process I won't try to rebuild the feed here; that belongs to the list screens. Each branch will check that the list is non-null and that its size is larger than the index, and otherwise finish() and return. The return matters: the rest of onCreate touches title and the WebView and must not run.

For speech, new Locale("hin-IND") produces a language tag that no engine knows. The right form is new Locale("hi", "IN"). The init-failure branch only logs, which leaves checkspeechavailability at 0, so the speak button calls speak on a dead engine. Setting the flag to 1 there makes the button show the existing toast instead. Also, onPause clears title, so a user who leaves and comes back hears nothing. I'll keep a copy of the text in spoken_text once it's built and put it back into title in onResume. Finally, the engine is never shut down, so onDestroy should call texttospeech.shutdown(). One thing to check: the early finish() path returns after the TextToSpeech is created, so onDestroy still has a non-null engine to shut down. I need to confirm that order holds, because otherwise shutdown would hit null.

The WebView problem comes from loadData treating its argument like a URL. A '#' ends the data and '%' starts an escape. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is and still handles non-ASCII text. The Jsoup cleaning stays the same.

The other detail screens have the same pattern, so CmNewsFragDetails, GovernorNewsFragDetails, TodaysNewsFragDetails and the rest should get matching changes, keeping each one's own statics and try blocks.

Tests should cover these cases:
- Rotating a story opened from the grid, and one opened from the list, keeps the same title.
- Returning after the process is killed closes the screen without crashing.
- Speak after pause and resume reads the story.
- A failed engine init shows the toast.
- A story containing '#' and '%' renders in full.